PrizeAdapter carries leftover state that does nothing. There is a timestr field that each getView call overwrites with an empty local string, and getSectionForPosition copies its argument into a redundant local. This dead code makes the adapter harder to read, and it hints at behavior that isn't there. Clean it up so the adapter holds only meaningful state, and leave list rendering and section lookup exactly as they are.

Right now getView declares a local str initialized to empty and never assigns it anything else. After filling the row data, and before setting the row color, it copies str into the field timestr. As far as these lines go, nothing reads timestr. So every call just stores an empty string into a field no one consults, and both the field and the local can go. In getSectionForPosition, realPosition is only an alias for position, and the loop compares it against mSectionIndices. Using position directly gives the same comparison with the same `<` semantics, and the same return of i - 1. The documented example, where group starts [0, 2, 5] map position 3 to 1 and position 6 to 2, still holds.

I'm not replacing the field with anything. No header or time display depends on it, and keeping an unused slot would just invite confusion. Before deleting timestr I should search the rest of the project to confirm nothing reads it, for example a subclass or reflection-based code, though it is probably private and unused. The same cleanup applies to similar leftovers elsewhere, such as PurchaseAdapter's timestr. Behavior doesn't change, so existing tests of section lookup and row coloring should pass unchanged. A quick test of getSectionForPosition boundaries would pin the loop semantics down.